DailySpecialFragment2 still talks to its base class and to MixtureModel through old Java-style accessors: setPageNow, setSpecialAdapter, setMixtureModels, setDetailSymbol, setSearchKey, isHasMore and interface0. It also keeps its own private copy of binding next to the one it inherits. Those members are now plain Kotlin properties, and the model's list is nullable, so the fragment is out of step with them. It should use the current property names and the inherited binding, and its paging, refresh and placeholder behaviour should stay exactly as it is. The related view models are being brought in line the same way.

The fragment writes most of its shared state through accessor calls. loadData, onLoadFinished, the refresh path and refreshOrScrollToTop all call setPageNow. The adapter is stored with setSpecialAdapter and the loaded rows with setMixtureModels. The loading dismiss/fail callbacks go through interface0. The top-of-list flag is written and read as isHasMore. The class also declares its own private binding, initialised from the constructor parameter of the same name, so every binding?.recyclerView access inside the class uses that private copy and not the base class's field.

The base class and the model layer now expose Kotlin properties, judging by the sibling view models that are moving from setmIsAutoLoad and getChuFaCity() to autoLoad and chuFaCity. The accessor names this fragment uses probably no longer exist in that form. So I am switching each call to a direct property assignment: pageNow = page, specialAdapter = ..., mixtureModels = serializable.list, this.detailSymbol and this.searchKey. I am renaming isHasMore to hasMore and interface0 to batmanInterface. I am keeping the existing comment about hasMore, only updated for the new name. That flag still holds whether the list is at the top, not whether more pages exist, and refreshOrScrollToTop still reloads when it is true and scrolls to position 0 when it is false.

I am deleting the private binding and not keeping it, because a second field with the base-class name shadows the inherited one. The two can drift apart, and anything in the base class that touches binding would see a different object. Once the field is gone, the unqualified binding references resolve to the inherited property. I still need to confirm that the constructor hands its binding parameter up to the superclass. Otherwise the inherited value stays null and every binding?. call quietly does nothing. The hostContext and listener fields stay as they are.

MixtureModel.list is nullable now, so the null checks in the success branch and in the load-more branch (code 5) no longer smart-cast. That is probably because the property is mutable or declared in another module. I am adding !! after the null check and not reading the list into a local. That keeps the checks and their order the same as today, and all of this runs on the handler callback. finishLoadmore takes MutableList<Any>?, so the model list needs an unchecked cast to that type. The other callers of finishLoadmore get the same cast. The empty-page rule stays the same: an empty or missing list still passes null to finishLoadmore.

The rest of the handler stays as it is. Code 4 and code 0 still dismiss and fall back to the placeholder through setupEmptyAdapter. Code 0 still stops early when there is no "info" model, and it still signals Fail only when the info code is 24 and a load-more is in progress. Code 1 still treats a null or empty list as a failure and shows the placeholder. The placeholder itself is still built as a single viewType 172 row, and adapterDirty is still set right after.

A test should pin down the following. loadData and onLoadFinished both update pageNow, and refresh resets it to 1 before requesting page 1 with code 22. refreshOrScrollToTop reloads when the last onTopStateChanged reported true and scrolls to 0 when it reported false. A code-5 message with an empty list calls finishLoadmore with null, and one with items passes them through. A code-1 message with an empty list shows the placeholder adapter and not an empty real adapter. Finally, the recycler view the fragment drives is the same one the base class holds.